Adding a client through the client form with VIP ticked and a discount card number typed does not keep that card. The client ends up plain with no card on record, so sales cannot apply it. Saving should store a VIP client carrying the typed card.

Right now the save path in DealerClientAddController only handles a card when the discountCard property holds a value. Typing into txtDiscountCard never puts anything in that property. Even when the property is filled, the branch builds the discount entity with the dealer, the client and the number, and then sets the client's type to DealerClient.Type.PLAIN. That contradicts the fact that a card was just issued. The client's own discount card field is never set either, so anything that reads client.getDiscountCard() afterwards, such as the sales screen, finds nothing.

I'll add a listener on the card text field that keeps discountCard in step with what is typed, using null when StringUtil.isNullEmpty says the field is empty, so a cleared field means no pending card. I'm probably not going to trim whitespace. The save branch then sets the client to VIP and copies the number onto it. I'll leave the existing edit branch that forces a card-less client back to PLAIN as it is.

Doing this through the field keeps the UI as the single source. The cost is that typing will probably replace whatever card the nearby code sets or clears, and that needs a look. On the test side, the helper fills the form, ticks cbClientType, types the card and saves. The test should check that the stored client is VIP and that its getDiscountCard matches the typed number, so a sale can then use that number.